Several source files refer to the generated `pelbevio.nano` message types with a dollar-sign form such as `QosExt$QosPushMsg` or `SystemExt$SysToastMsg`, in imports, field and parameter types, casts, `instanceof` checks, static `parseFrom` calls and `.class` literals. These types are nested messages inside their outer classes, and the source should name them that way so the code builds and reads normally. The app push manager, the pay push holder, the live-room control holder, the system message utility, the dynamic config controller and the others need consistent references. Push handling should behave exactly as it does now.

The push manager registers one handler for six command ids through `TransmitService.getInstance().addProtoWatcher`, passing class literals such as `UserExt$BroadcastUpdateOnOff.class` and `QosExt$QosPushMsg.class`. In `handleQosPush` it checks `instanceof QosExt$QosPushMsg`, drops uuids it has already handled, and then either parses `AssetsExt$BagItemsUpdateNotify` for cmdId 13000001 and hands it to `BagService`, or, when cmdId is 11000001, wraps a parsed `RoomExt$LiveRoomControlChangeNotify` in a `LiveRoomControlHolder`. `handleToastMsg` shows a toast only for a `SystemExt$SysToastMsg` whose type is 0, and `parseSubscriptionType` parses `Common$SubscriptionStatus`.

The trouble is the naming form. In Java source a `$` is just another identifier character, so `QosExt$QosPushMsg` asks for a top-level class literally called that in package `pelbevio.nano`. Why the code spells them this way is unclear, but the message types are nested inside their outer classes, and javac does not resolve source references by that joined name. I want every reference to use the dotted form, `QosExt.QosPushMsg`, `Common.SubscriptionStatus` and so on. The class at run time stays the same either way: the nested class's runtime name is still the outer and inner name joined by `$`, so the `.class` literals handed to `addProtoWatcher`, the `instanceof` checks and the casts all point at the same classes as before.

One other route would be to import each nested type and use only its simple name, such as `QosPushMsg`. I prefer keeping the outer class as a qualifier at every use. Several outer classes probably hold messages with similar names, and `SystemExt.SysToastMsg` next to `SystemExt.SysConfUpdate` shows at a glance which file each comes from. The imports also move to the dotted form. Those single-type imports bring in only the nested simple names, though, so I still need to check that `QosExt`, `Common`, `AssetsExt`, `RoomExt`, `SystemExt` and `UserExt` themselves resolve as simple names in each file body. Otherwise the qualified uses will not compile, and imports of the outer classes are what's missing.

Nothing about behaviour should move. The command ids, the uuid de-duplication, the branch on 11000001 versus 13000001, the toast-type filter, the log lines with their tags and numbers, and the catch blocks for `InvalidProtocolBufferNanoException` all stay as they are. Only the way the types are spelled changes.

The same rename has to go through everywhere these types appear. That includes `LiveRoomControlHolder`, whose field, constructor and getter use `RoomExt.LiveRoomControlChangeNotify`, and `SystemMsgUtil` in both `fromSystemNotice` and `fromMailMsg`. `PayPushHolder` needs it for its two watchers and the `NoticeGift` cast, `DyConfigController` for its `config` field and the `WebExt` map types, and the room broadcast file for its long import list. Any remaining `$`-joined reference to a `pelbevio.nano` type anywhere else in the project needs the same treatment, so I'll search for the pattern rather than trust the files I already know about.

The first check is that the project compiles. Beyond that, a test should pin down that the registered watchers map the same command ids to the same classes, for example 10000001 and 99999999 both to `QosExt.QosPushMsg`. It should also check that a `QosPushMsg` with cmdId 13000001 still reaches `BagService.handleBagMsg`, that a repeated uuid is ignored, and that only a toast of type 0 is shown.